The fake contacts provider answers a non-photo contact query by ID only when the URI's first path segment is exactly "data". Callers that look up a contact by ID through a different URI get an empty cursor. Any lookup that is not a phone lookup should match by ID.

Right now the loop in the query method handles three cases. A photo request matches `path.get(1)` against the contact ID. A "phone_lookup" request matches `path.get(1)` against the number in `contact[2]`. A request whose first segment is literally "data" matches `selectionArgs[0]` against the contact ID. Any other non-photo path matches nothing, so the cursor comes back empty. The phone_lookup and "data" branches also add the same row, ID, name and number, so the duplication adds nothing. I want to merge them into one non-photo branch that picks its test with a conditional: phone_lookup compares the number, and everything else compares `selectionArgs[0]` with the ID. I'd rather not add another hard-coded segment name, since that only moves the gap somewhere else.

The catch is that every non-phone_lookup, non-photo path now reads `selectionArgs[0]`. If some caller queries with null or empty selection args, that will throw where it used to return an empty cursor. I'll check how callers build these queries. Tests should show that an ID query on a path other than "data" returns the row, that phone_lookup still matches by number, and that photo lookups behave as before.